Callers of Tile2 now read tile data as the height, the type of the down triangle and the type of the down-right triangle. Tile2 only offers getPathLevel, getBaseTerrain and getOverlayTerrain, so those callers do not compile. Tile2 should answer under those names too, with the same values as today.

Tile2 packs the path level into the low five bits of pathData, which getPathLevel masks out. getBaseTerrain and getOverlayTerrain decode terrainCodes; the overlay one takes the low four bits. Other code is moving to a vocabulary where a tile has a height and two triangle types, down and down-right. Other classes in this change get the same treatment: PlayerImage, ControlType, TileData and ButtonPanel each gain alias methods that forward to an existing one. I could rename the Tile2 getters, but every current caller would then have to change. Thin final aliases that delegate keep both sets of names working and cannot drift apart.

I am assuming the base terrain is the down triangle and the overlay terrain is the down-right triangle. That mapping needs a check against the renderer before I rely on it. A test should build a Tile2 with known pathData and terrainCodes and assert three things. getHeight must equal getPathLevel, getTypeDown must equal getBaseTerrain, and getTypeDownRight must equal getOverlayTerrain. Edge values such as a path level of 0x1f belong in that test.